When someone types a wrong SMS code on the login verification screen, nothing tells them it was refused. The server replies with a message such as "Invalid verification code", but that message never appears, so the user cannot tell whether the code is still being checked or was rejected. The refusal should show as a toast carrying the server's message. The user should stay signed out and be able to try again.

The verification submit in LoginViewModel starts a coroutine. It calls showLoading(true), runs PhoneLoginCoroutine, then calls showLoading(false) once that returns. LoginActivity observes resultState and profileState through LoginStateObserver, but it never calls observeViewModel on its view model. That means the loading and message events the view model posts probably have no observer on this screen. There is also an ordering problem. A refused code's message is posted during the run, and the unconditional showLoading(false) that follows it probably replaces that message before it is shown.

I will call observeViewModel(viewModel) in LoginActivity so loading and messages reach this screen. I will also drop the trailing showLoading(false) from the submit path and let each outcome end the loading instead. On success, loadProfile turns loading off before posting the profile. On failure, the posted message takes loading's place. I could post the message after the loading ends instead, but the message comes from inside PhoneLoginCoroutine, so ending loading at each outcome is simpler. Still to check: any other way out of PhoneLoginCoroutine, such as a network error, must also end the loading, or a spinner could stay up. The email path returns early through verifyByEmail and is not affected.

The test drives the real flow under Robolectric. It ticks the agree box, enters a phone number, confirms, and waits for LoginVerificationFragment. It looks up the code the test server sent and types a different one. It then waits until the latest CenterToast reads "Invalid verification code" and asserts that UserSession.getCurrentUser() is null.